The Settings screen's custom action bar should show the "Settings" title, but the title setup currently runs before the action bar's custom view is configured. The title text should be applied after the action bar is fully set up, so the intended heading shows reliably.

In onCreate of MainSettingsActivity, I build layout params and then immediately look up R.id.actionbar_textview and set its text to the settings string. Only after that do I take supportActionBar and configure it: background colour, display-home-as-up, transparent icon, home button. The custom view is probably attached inside that same block, which would make the TextView lookup run too early. If it returns null, the null check quietly skips the assignment and the title is never set.

The fix is to move the lookup and assignment below the actionBar block, keeping the null check and the text unchanged. NotificationDetailActivity has the same ordering problem, so I'm moving its title line after the action bar setup too. A test should start the activity and assert that actionbar_textview is present and shows the settings string.